Some names in the home clean fragment say nothing about what the code does, and that makes it hard to follow. The method that highlights the characters after "护" in the protection text is named as if it styled a keyboard. The handler for the one-tap clean button has a cryptic name. The permission helper takes a parameter called `clazz` that is really an activity instance, and a `type` that is really the permission request code. These should be renamed so each name states its purpose. Behaviour must not change.

Right now `initKeyboardChangeStyle` is called at the end of setup, after the protection text has been filled in with `intervalDay`. It reads the text of `frag_clear_protect` and applies a green `ForegroundColorSpan` to the characters after "护". Nothing in it touches a keyboard, and its KDoc comment already describes it as highlighting. The click branch for `frag_clear_clear_tv` calls `delBK`. That method's KDoc reads "删除缓存". It plays the clean animation when `cleanDeal` is false and otherwise runs the scan. `checkAndStart(clazz: BaseActivity, type: Int)` passes `type` to `checkStoragePermission` as the request code. On success it calls `clazz.startTargetActivity(..., clazz, false)`. These are just unclear names, and renaming is the fix.

I'm naming the highlighter `highlightProtectDays`, because the highlighted characters follow the protect-interval text. The clean handler becomes `cleanCache`, which matches its KDoc. In `checkAndStart` the parameters become `target` and `requestCode`. I'm leaving `checkAndStart` itself alone, because its name roughly fits and its call sites probably live elsewhere in the fragment. The other choice would be to rewrite the KDoc comments instead, but they are already accurate. The names were the misleading part.

Other references need updating with the names. The comment before the highlight call explains the ordering, and that ordering must stay, since the span is built from text set just before it. The comment in the reset path, where `cleanDeal` goes to false, mentions the animation branch "in delBK" and should now say `cleanCache`. The comment inside `checkAndStart` can be reworded around the request code, because that is now the parameter's name. Both renamed methods are private. I still need to search the rest of the fragment for other callers of `delBK` and `initKeyboardChangeStyle`. The same cleanup is happening in nearby classes, such as `bestWindow` becoming `window` in SoftwareManagerActivity and `controller` becoming `adapter` in SpeedPhoneActivity, so the naming stays consistent.

Since nothing should behave differently, there is little new to test. A useful check is that tapping the clean button twice still gives the animation the first time and the scan after that. The protection text should still be highlighted after "护". A permission-gated launch should still deliver its result to `onRequestPermissionsResult` with the same request code. All three outcomes should match what happens today.